Screens read the stored vehicle information from the shared preference manager through property-style access, such as `vehicleInfo` or `vehicleInfo()`, and the way this is written differs from file to file. We want every caller, including the remove-vehicle screen, to read it through the manager's explicit `getVehicleInfo()` accessor. Behaviour must not change: the refund preview request, the vehicle image, the model name and the 21MM check should come out exactly as they do now, including when no vehicle is stored.

`RemoveVehicleViewModel` reads stored vehicle data in five places. `is21MMVehicle` and `modelName` are set when the view model is built. The init block posts a `LoadVehicleImage` event with the image. `fetchRefundPreview` builds a `CancellationDataRequest` from today's date in `yyyy-MM-dd` format (using `Locale.ENGLISH`), the guid from `idsPrefsModel`, the vin, and the subscription ids. Each read goes through `sharePreferenceManager.vehicleInfo()` and then a null-safe chain. Other callers, such as the review-order presenters, the schedule-maintenance view model and the invite-driver screens, are moving from the `vehicleInfo` property to `getVehicleInfo()`, so this file has to move with them.

Here the old access has a trailing call on `vehicleInfo`. It is unclear why this file invokes it when the others read it as a plain value. I keep the same call shape and only swap the accessor, so the expression becomes `getVehicleInfo()()`. That trailing invocation still needs a look, to confirm it resolves the way the old one did. I am not rewriting the null-safe chains, because their fallbacks are what the screen depends on.

The null paths must not move. With no stored vehicle, `modelName` is empty, the image event carries an empty string, the vin is empty and the subscription list is empty. A subscription with no `subscriptionID` is still sent as an empty string, not dropped. A test should build the view model with stored vehicle info and check the posted image, `modelName`, and the request's vin, guid and subscription ids, including a blank id. It should then repeat with no vehicle info and expect empty values.